The config model classes, VerticalTVGuideConfig among them, map JSON keys to fields through an annotation with an unclear name, `b_2`. Switch them to Gson's standard field-name annotation so each mapping is easy to read and clearly tied to the JSON library. Parsed configs must not change.

Today each field in VerticalTVGuideConfig carries `@b_2("...")`, imported from `m.l.d.a0`, naming its JSON key: "startTime", "timeslots", "iconIndications" and "contextSensitiveHelp". The other config models use the same pattern. I can't just drop the annotations and rely on field names, because several keys differ from their fields. Examples are "event" for `events`, "onlyStreamWhen" for `onlyStreamWhenOnWifi`, "trackViewingBehaviour" for `trackViewingBehavior`, and "privacy" for `privacyConfig`. So I swap each annotation for Gson's `SerializedName` and keep every key string exactly as it is.

LorbeRioQuery uses a different `b_2` type from `m.e.a.h` as the type of `channelLogoFlavour`. I spell that one out by its full name so it stays unambiguous. I still need to check for any leftover uses of `m.l.d.a0.b_2`. A test should read sample JSON into these models and confirm that every key lands on its field. It should also confirm that a missing `timeslots` leaves the list null and that null entries inside the list are kept.